The address add/edit screen keeps the user's province, city and district choices in fields whose names say they are IDs, yet each one holds a whole bean with both ID and name. Code such as `provinceId.ID` or `provinceId.SHENGFENMING` reads as if an ID had fields, which confuses anyone touching the cascading picker or the save logic. The Retrofit add and modify methods also have a misspelled province parameter. Please give these names that say what they hold. Nothing users see should change: the same requests, the same validation and the same picker behaviour.

Today the activity has three fields, `provinceId`, `cityId` and `areaId`, of type `ProvinceBean`, `CityBean` and `AreaBean`. In modify mode they are seeded from `addressBean`. `done()` checks that all three are non-null and then reads `.ID` from each for the add and modify calls. After a successful edit it copies the IDs and the names (`SHENGFENMING`, `CHENGSHIMING`, `QUYUMING`) back into `addressBean`. The spinner listeners set them as the user picks, and the area listener builds the `mAreaTv` summary from all three names. So each field is the current selection at its level, not an ID, and the name makes every use look wrong at first glance.

I could make the names true by storing only the ints. But the names are needed for the summary text and for writing the edited record back into `addressBean`. I would then have to keep a second set of fields or look the names up again. Keeping the beans and renaming the fields to `selectedProvince`, `selectedCity` and `selectedArea` is the smaller and honest fix. The Javadoc above the fields already calls them "the current selection at each level", so the new names match the description that is there.

The rename has to cover every use. That means the seeding in the modify branch, the null check in `done()`, both network calls, the copy-back in the modify success handler, the three spinner `onItemSelected` listeners and the field declarations. Comments must follow too. The province listener's comment names `cityId` and `areaId` when it explains that picking another province unsets them until the new lists report a selection, so that wording changes with the fields. I must not change any logic while I am in there. The reset conditions stay as they are: a null or different province clears city and area, and a null or different city clears area. The guard in the area listener that returns when the city is null also stays, so a late area report after a province change still takes no area.

In `AddAddressInterface.add` and `ModifyInterface.modify` the province parameter is spelled `sanfenId`, while the form field `shengFenId` uses "shengfen". I will rename it to `shengfenId`. The wire name comes from the `@Field` annotation, not from the Java parameter name. So requests still post `shengFenId`, `chengShiId` and `quYuId` as before, and the server contract does not move.

This fits the same naming cleanup going on in other files, such as the order-list interface method renamed from `getDriverList` to `getOrderList`. Here the fields are private and the interfaces are private nested types, so I expect no callers outside this class. A full build will confirm nothing else referred to the old names.

Since nothing should change at runtime, a test should pin down that behaviour. In modify mode, saving without opening the area popup should pass validation and post the seeded province, city and district IDs under the same form field names. In add mode, leaving any level unselected should still show the "请填写完整信息" toast. Picking a different province should clear the city and district until the new lists report. After a successful edit, the returned `addressBean` should carry the newly chosen IDs and names.